When a video entry reports a 0x0 size, binding it in the Lottie video list crashes with a division by zero. The list should still show such an item, with the thumbnail at the usual item height and zero width, instead of taking the whole screen down.

In onBindViewHolder of LottieVideoAdapter, I take the width and height from the list entry, reduce them by their gcd, and set the view width to itemHeight * ratioWidth / ratioHeight. A 0x0 entry gives gcd(0, 0) = 0, so width / gcd throws. If I only raise the gcd to at least 1, then ratioHeight is still 0 whenever the height is 0, and the width calculation throws next. So I need two guards. I floor the gcd at 1 with coerceAtLeast(1). I return 0 for the width when ratioHeight is 0. Multiplying before dividing stays as it is, so 1080x1920 at height 400 still gives 225.

The other adapters probably have the same gcd pattern. VideoListAdapter and VideoLayoutAdapter need the same guards, and VideoListAdapter's gcd comment needs updating. Tests should cover 0x0 and Nx0, where the width should be 0 with no exception, and 0xN, also width 0. They should also check that 1080x1920 still yields 225.